The alphabet index rail's letter-picking logic lives as a local function inside the AlphabetIndex composable. That makes it impossible to exercise or reuse on its own. The mapping from pointer Y to a letter needs to be reachable from outside the composable. That covers the fraction of the rail height, the clamp at both ends and the rule to report only a change of letter. Behaviour during drags must stay exactly as it is today.

Today AlphabetIndex holds `height` and `active` as delegated `var`s from `remember { mutableStateOf(...) }`. Its local `pick(y)` divides y by height, multiplies by `alphabet.size`, truncates, and clamps to `0..alphabet.lastIndex`. When the letter differs from `active`, it stores it and calls `onLetter`. Because `pick` closes over delegated locals, nothing outside the composable can call it.

I'll move the body to a top-level function that takes `onLetter`, the two `MutableState` holders and `y`. Inside the composable I'll keep the holders as plain values (`heightState`, `activeState`) so I can pass them in. `height` stays delegated via `by heightState`, since the layout code probably still writes it on size change. `pick` becomes a one-line forward, so every call site stays untouched. I prefer passing the state objects over returning the picked letter because the "only on change" check has to mutate `active`. Keeping that in the helper preserves the existing semantics.

Some edge cases need watching. The initial height of 1 still avoids dividing by zero before measurement. Negative or overshooting y still clamps to the first or last letter. A test should pin down several things: height 540 with y 100 gives 'F', y below 0 and above height clamp, and repeated picks within one band call `onLetter` only once. A new letter should call it again.